The event-creation screens do not agree on how they talk to the shared data manager. Each fragment uses its own names for the same stored values: the event object, the plan object, the flow type, the manage sub-source and the current screen name. Some also go through short helpers with unclear names for fragment transactions, starting activities and getting the root view. The tournament-define screen should read and write the same stored values as the other create screens and navigate with the standard framework calls, so the creation flow stays consistent and the code is readable.

Right now TournamentDefineFragment reads the event object with getEventJson, and it reads and writes the plan with getPlanJson and setPlanJson. It reads the flow with getFlowType and the manage origin with getManageSource, records itself with setScreenName, and clears the plan with resetPlanJson. Sibling fragments do the same things under other names. BestOfCaseStageFragment uses getEventInfo, getTournamentData, getMode and getSubMode. BasicDataFragment uses getEventData and getEventDetails. BasicGameFragment uses getSource. Navigation everywhere goes through p().a().b(container, fragment).c(), activities start through a(i), and the snackbar root comes from y(). Those one-letter names say nothing about what they do.

The sibling fragments are moving onto one accessor set on the data manager. getScorecardTeamB and setScorecardTeamB hold the event object. getScorecardToss and setScorecardToss hold the plan. getScorecardNotes holds the flow type, getEventStep holds the manage origin, and setScorecardWeather holds the screen name. This fragment has to follow, or it would store the plan somewhere BasicDataFragment, StageDetailsFragment and DirectlyMovingFragment never read. The names fit poorly with what they carry, but they are probably the only accessors the data manager keeps, so I'll use them as they are and not add aliases in this file. The mapping has to line up exactly. getFlowType, getSource and getMode all become getScorecardNotes, because BasicGameFragment and BestOfCaseStageFragment already compare that value against "manage". getManageSource becomes getEventStep, matching the "planevent" check elsewhere.

resetPlanJson becomes setScorecardTossAndSummary. I still need to confirm that the new call has the same reset meaning and is not a plain set, since the code around it empties plan_string first and expects the stored plan replaced. I also need to check whether the summary side-effect is wanted at that point.

For navigation I'll write getFragmentManager().beginTransaction().replace(R.id.create_container, fragment).commit() directly, keeping replace and commit with no back-stack entry, as the other fragments now do. a(i) becomes startActivity(i), followed by finish(). EventTypeTiles.bindTiles now receives getFragmentManager() instead of p(). I should check that bindTiles expects the same manager type getFragmentManager returns, platform or support, or it won't compile or will drive the wrong manager. Every stage branch except "dm" keeps its setCurrentStage call before the transaction, and the plan is still saved before navigating. Both matter because the next screen reads them in onCreateView.

Some edge cases stay as they are. The flow and origin checks call equals on the returned string, so a null from getScorecardNotes or getEventStep would still throw, as it could before. Whoever sets those values has to do so before this screen opens. planJson is first assigned inside the populate path that also casts the activity to CreateEventActivity, so the ordering there must not move. eventJson must still be read before populateForm, since the form uses plan_type from it. The other create fragments and the data manager change alongside this, and any remaining caller of the old names will fail to build, which is a useful check.

A test should cover a few things. After submitting on the plan path, the plan a following fragment reads through getScorecardToss is the one this screen wrote. Each stage value opens the right fragment with the right current stage. The draft button is hidden when getScorecardNotes returns "upgrade" or "manage". In manage mode with step "planevent", going back starts EventManagement and finishes the activity; otherwise it returns to BasicGameFragment.